In the radioactive tools test, the table of expected effect amplifiers is rebuilt on every pass of the loop over the five radioactive tools, although it never changes between tools. This is wasteful and makes the test harder to read, because the fixed expectations sit mixed in with the per-tool setup. The expected amplifiers should be stated once, next to the other shared expectations, and every tool checked against them.

The test builds a list of the five radioactive tools, asserts their damage values, and then loops over them. For each tool it checks the tier, makes a fresh LivingEntity on a new Level, calls the tool's m_6883_ with a new ItemStack so the tool applies its effects to the holder, and then walks an amplifiers map to check that each effect is present on the holder. That map is created inside the loop, so the same immutable Map.of is rebuilt five times. It holds four vanilla MobEffects at levels 3, 2, 2 and 1, plus EFFECT_PARTICLES at 0, and none of that depends on the tool.

I am moving the map up to sit right after the assertDamage call, ahead of the loop, so it is built once. Map.of is immutable and the loop only reads it through forEach, so sharing it across iterations is fine. EFFECT_PARTICLES.get() is now called before any tool's get() instead of after. Both run after the tools list and the assertDamage call, which already use the item registry objects, so the mob effect registry is probably ready by then; I will confirm that the test setup registers it before this test body runs. Nothing else needs to change. The test still checks every tool against the same expected effects and amplifiers, with a fresh holder for each tool.